Scheduled Google Drive backups are unreliable. The background job hands off the rollover of old Drive backups and the upload of the new backup file, then returns right away, while that work is still running. Once the job returns, the system treats it as finished and may stop the service or the process, so the upload can be cut off. The scheduled job should not return until the rollover and the upload have both finished. A failed rollover must still lead to an upload attempt, and failures should still only be logged.

When Drive backups are enabled and a Drive service is available, the service builds a DriveBackupClient, stores it in a field and calls rolloverOldBackups. It attaches a success listener and a failure listener to the returned Task<Integer>. Both log and then call uploadBackup(manager). uploadBackup writes the local backup through manager.backup, builds the File in the backup directory, calls driveClient.uploadBackup and attaches two more listeners that only log. Nothing waits for these tasks, so the work method returns while the Drive work is still pending.

That is the cause. A JobIntentService counts a unit of work as done when its handler returns. After that the system is free to stop the service and may reclaim the process, which drops the pending Drive calls. Listeners added without an executor also probably run on the main thread, so the local manager.backup call in uploadBackup likely runs there and not on the worker thread. The service already gives us a worker thread, so the simplest fix is to block on it.

I'll replace each pair of listeners with Tasks.await, which returns the task's result or throws ExecutionException or InterruptedException. For the rollover, I log the count on success and log the exception on failure. I call uploadBackup(manager) once, after the try/catch, which keeps the current rule that a failed rollover still produces a fresh backup. Inside uploadBackup I await the upload the same way, log the file name on success and log the exception on failure, so an upload failure is still only logged and not retried. The existing IOException handler around manager.backup stays where it is. I could keep the listeners and block on a latch, but Tasks.await does the same thing with less code. Tasks.await throws if called on the main thread, and that is fine here because the handler runs on the JobIntentService worker thread. I'll update the comments to match: the upload is awaited, and the upload runs after the rollover whichever way it ends.

Edge cases. If the rollover fails, the upload must still happen exactly once. Before, one of two listeners triggered it; now a single call follows the try/catch. The driveClient field is still assigned before rolloverOldBackups, and uploadBackup still reads it. If getDriveService returns null, or Drive backups are disabled, nothing changes. The OnSuccessListener and OnFailureListener imports may no longer be used in this class, so I'll check and remove them if so.

A test should run the work with a stubbed DriveBackupClient and pin down three things. The handler does not return until the upload task completes. A failing rolloverOldBackups still leads to exactly one uploadBackup call. A failing upload is logged and does not throw out of the handler. It should also confirm that the local backup is written before the upload starts.